In the printer broadcast handling of DialogPrinterSetting, the branch for the printer "respond" action stores its parsed value in a local named `progress`. That is the same name used by the neighbouring progress branch. Rename it to describe a printer respond, so the code reads correctly and is easier to maintain.

The receiver branches on the intent action. For "com.selrabex.imjlib.imjhelper.printer.respond" it parses a PrinterRespond via enumAt, reads the "obj" extra, and passes both to onSetRespond. The local holding the PrinterRespond is called `progress`. It compiles, because each else-if branch has its own scope. But the next branch declares a real PrintProgress named `progress`, so the respond branch reads like a copy-paste leftover. A reader could easily mix the two up or wire the wrong value into a later edit.

The fix is a pure rename to `respond` within that branch, updating its single use in the onSetRespond call. Behaviour does not change: same enum lookup, same "obj" extra, same callback. I considered going further, but the variable is local to the branch, so nothing else in the class needs touching. No test is needed beyond confirming the respond action still reaches onSetRespond with the parsed value.